The product list fragment calls its host activity, its list view and its adapter through one-letter methods whose meaning is unclear: r(), a(...), e() and f(). Nobody can tell from reading it what each call does. It probably also fails to build against the normal fragment and RecyclerView APIs. The other fragments in the app have the same problem. I want this screen to use the standard, readable framework calls instead, with no change in what the user sees. That means the same list, the same dividers, load-more and pull-to-refresh, the same toasts and dialogs, and the "my holdings" button still opening its screen.

Today the fragment reaches its host through r() everywhere a Context is needed. That covers registering with AppManager, building the ProductListAdapter and LinearLayoutManager, creating the DrawableItemDecoration, and every showToast and showAlertDialog call. The SuperRecyclerView gets two calls to a(...) with different arguments, and e() is called after each request finishes. The adapter is refreshed with f(), and the click handler launches MyTranActivity via a(intent). None of these names say what they do. The comments around them ("移除刷新窗口", "set dividerItemDecoration", "set on load more listener") are the only clue. The class already overrides onCreateView by its real name, so the file mixes readable and unreadable calls.

The fix is to map each short call to the framework method it stands for, working from context. r() is used as a Context and as the activity to register with AppManager, so it becomes getActivity(). The fragment's a(intent) launches a screen, so it becomes startActivity. On the adapter, f() runs after the backing list changes, which makes it notifyDataSetChanged. On the recycler, e() runs right before setRefreshing(false) and is commented as removing the refresh window, so it is hideMoreProgress. I map by meaning rather than by a blanket rename of a, because a is overloaded. With a single decoration argument it is addItemDecoration. With a load-more listener plus the threshold 1 it is setupMoreListener, and the 1 has to be kept. In the commission fragment, a single scroll-listener argument turns out to mean addOnScrollListener. I could wrap the old names in helper methods on BaseFragment, but that would keep the unclear vocabulary alive. Calling the real APIs is simpler and matches what the other fragments are moving to.

One thing needs care. getActivity() can return null once the fragment is detached, and handleResult and handleResponse run after an async request. These callbacks now pass getActivity() straight into showToast and showAlertDialog. Whether the old r() behaved any differently there is unclear. A null check on those late paths still needs a look, but it is a separate concern from this renaming. The empty-view logic and the noMoreData decisions keep their conditions: under 20 results means done, and an empty page shows "暂无数据" on page 1 and "加载完毕" otherwise. The same goes for the toast durations of 200 and 2000.

This is not isolated. CustomListFragment, HomeFragment and CommisionFragment use the same short names, including overridden lifecycle methods like K(), M(), b(), d() and a(...) for onCreateView. For those, the override itself has to be renamed to onResume, onStop, onCreate, onActivityCreated and onCreateView, or the system will never call it. The remaining fragments and adapters probably need the same pass. BaseFragment's own overrides are worth checking too, so every subclass's super call resolves.

I have to make sure each replacement exists on the real type. setupMoreListener and hideMoreProgress must exist on SuperRecyclerView, and its getSwipeToRefresh and setRefreshListener are already called by their real names. notifyDataSetChanged must exist on ProductListAdapter through RecyclerView.Adapter.

For testing, the main thing to check is that behavior has not changed. The project should compile. Opening the list should show items separated by the itemdivider drawable. Scrolling near the end should fire ProductLoadMoreListener, and the more-progress spinner should disappear when the request finishes, on success, error or onRequestDone. Pull-to-refresh should stop spinning afterwards. An empty response should show the empty view and the right toast. A failed transStat should show respMsg in the dialog. Tapping the my-treasure button should open MyTranActivity.